When no fiscal year has been selected, the summary text of the search criteria still shows "Anno: -1". The default value of -1 means "no year", so the description should mention the year only when a real year has been chosen.

In MovimentoCR, id_esercizio starts at -1 rather than 0, and the field comment says so. However, getDescrizioneCR appends "Anno: …" whenever getId_esercizio() != 0. With a fresh criteria object, the -1 sentinel therefore passes the check, and the description shows "Anno: -1". The check and the initial value disagree about what "unset" means.

I could change the default to 0 to fit the existing check. Other code probably relies on -1 as the sentinel, though, and that would need a look, so changing only the display condition is the narrower fix. Valid years are positive, so testing getId_esercizio() > 0 excludes both -1 and 0. I'll also update the field comment so it matches the new condition. A test should build a default MovimentoCR and check that the description has no "Anno". It should then set a positive year and check that "Anno: <year>" appears, and also cover 0, which should likewise be left out.